The collection detail screen's binding no longer matches the view model and command types it binds to. The view model now exposes its theme list as themeItems and its collection live data as collection. The theme rows are ThemeDetailItemViewModel items, and the share, buy, invite and circulation actions are BindingCommand objects. The base binding's stored view model is now a field called viewModel, as in the invite-friends and about-us bindings. The collection detail binding still uses the old names and types, so it will not compile against them. It should bind the same data and commands under the current names.

The binding keeps the view model passed to setViewModel in a field, sets dirty bit 0x40 so every group reruns, and later reads that field once into a local inside executeBindings. From that local it pulls mThemeItems and itemBinding, typed over ThemeItemViewModel, and mCollectionBean, a MutableLiveData of CollectionBean. It also pulls four commands typed as ReplyCommand: share, buy, invite and circulation. onFieldChange routes local id 5 to onChangeViewModelMThemeItems, which casts the object to an ObservableList of ThemeItemViewModel and marks 0x20 when fieldId is MineTypes.TYPE_DEFAULT. The click handler near the end copies the stored view model into a BaseViewModel local before checking it for null.

Every one of those references points at something that has been renamed elsewhere. The inherited field is now viewModel rather than mViewModel, which is what InviteFriendsBinding and AboutUsBinding already assign in their setters. The list element type is ThemeDetailItemViewModel, the command type is BindingCommand, and the view model's members are themeItems and collection. Nothing in this class's logic is wrong. It just names things that no longer exist, so the fix is purely a matter of names and types.

One thing needs care. The setter's parameter is called viewModel, and so are the locals in executeBindings and in the click handler. With the field also called viewModel, a bare `viewModel = viewModel` in the setter would assign the parameter to itself and leave the field untouched. The binding would then never see a new view model. So every read or write of the field has to go through this.viewModel explicitly, as the other two bindings do. I prefer that to renaming the locals or the parameter, because it keeps this class in the same shape as its siblings and leaves setViewModel's signature alone. The read-once comment still holds: the local is captured a single time, and later reads use it even if setViewModel runs in between.

I intend to leave the rest unchanged. Local field ids, dirty masks such as 0x20 and 0x40, method names like onChangeViewModelMThemeItems, the local variable names and the "read viewModel.mThemeItems" style comments stay as they are. Those names are internal and never reach callers. Renaming them would widen the change without altering behaviour, and the odd mix of old-style local names with new member names is only cosmetic. The live-data registration for the collection under id 2 also stays the same; only the member it reads changes.

Other places probably need the same adjustments. The layout's declared variable type is one. So is whatever code sets up item bindings for ThemeDetailItemViewModel, and any binding adapter that accepts ReplyCommand for click handling, which AboutUsBinding now feeds a BindingCommand through ClickBindings.onClickCommand. I still need to check that the view model actually declares themeItems, collection and itemBinding as public fields with the expected generic types. If they were properties with getters, the generated-style field reads here would have to change too.

A test should set a view model whose themeItems, collection and four commands are populated, run pending bindings, and check that the list adapter, the bean-derived texts and the click listeners all reflect those values. It should then swap in a second view model and confirm the views follow the new instance, which guards against the self-assignment trap. A list change with TYPE_DEFAULT should set 0x20 and trigger a rebind, while other field ids should report no change. Finally, a click with no view model set should do nothing and not throw.